When a customer adds an absolute tip and then removes every item from the basket, the tip percentage calculation hits a zero subtotal and throws. The basket should keep working and show the tip percentage as 0 when there is nothing to take a share of.

Right now the percentage for the applied tip is computed in a ternary. For a PERCENTAGE scheme it returns the tip amount scaled to two places. For an absolute tip it multiplies the amount by 100 and divides by the result of getSubtotalOrderValue(). The comment already admits that a zero subtotal makes divide throw ArithmeticException. That is easy to reach: add a Croissant, set a tip of 1, then decrement the item to nothing. The code then crashes instead of redrawing the tip line.

I'll add a branch before the division that returns BigDecimal.ZERO when totalValue.signum() is zero, and I'll update the comment to match. Testing with signum rather than equals(BigDecimal.ZERO) avoids BigDecimal's scale-sensitive equality. I'm leaving the absolute tip amount alone, so only the displayed percentage changes. A test should empty the basket with an absolute tip applied and assert that the tip label reads "Tip (0.00%): £1.00". That label has two decimals, so the formatting elsewhere probably pads the plain ZERO to "0.00".